Several protocol codecs, including the one for BossRelationRole, contain casts that do nothing, such as casting readInt() to Int or an enum's ordinal to Int. These add noise and likely compiler warnings. Remove them so the codecs read cleanly while keeping the wire format exactly the same.

In CodecBossRelationRole, decode reads an ordinal with protocolBuffer.buffer.readInt() and then casts it to Int. encode takes enumItem.ordinal, casts it to Int, and writes it with writeInt. Both values are already Int, so the casts have no effect and Kotlin probably flags them as useless. The same pattern appears in the other codecs: readLong() cast to Long, struct fields cast to their declared Int or Long types. In CodecResourceImageFrameParams the obj is cast to ResourceImageFrameParams again on every line, when a smart cast after the first cast would cover them. I am only dropping the casts. The encoded bytes, the ordinal mapping with its 0..2 range check, and the null-check exceptions stay as they are.

The value-level casts such as `value as BossRelationRole` stay, because they narrow from Any. A round-trip test per codec is enough to confirm nothing changed: encode a value, decode it, and check it comes back equal. For BossRelationRole it should also check that each ordinal 0..2 maps to its constant and that an out-of-range ordinal still throws.